The square feed adapter calls its image, popup, networking, Rx and event-bus libraries through short, unclear names: single-letter classes and methods like `d.f(...)`, `.a(...)`, `.s()`, `c.f().c(...)` and `f0.create(...)`. The code is very hard to read and review, and it does not read as the libraries' documented APIs. The adapter should use the libraries' normal public names throughout, consistent with the neighbouring fragments. What users see must not change: avatar loading, the "不再看TA"/"举报" menu, liking, blacklisting, and the events the feed listens for.

Today the adapter's `convert` path loads each dynamic's avatar through a chain of unclear calls. It builds an option object with `h_2.c(new x(10))` and a request with `d.f(getContext()).a(url).b(R.drawable.broken_picture)`, casts it to `i_2`, and then calls `.a(options).a(mAvatar)`. The long-press menu in `initSpPrintSection` runs through `new b.a(...)`, then `.e(false)`, `.c(true)`, `.a(view)`, `.a(array, null, 10, 10, f_2)` and `.s()`. The three network calls (like, home user info, add to blacklist) build their bodies with `f0.create(okhttp3.a0.b("application/json"), ...)`, chain `.c(io.reactivex.x0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, and publish results with `c.f().c(taggedPosition)`. Nothing in those names says what each step does.

The cause is naming, not logic. Every call maps directly onto a well-known API. I read the chains as follows. For Glide, the options come from `RequestOptions.bitmapTransform(new RoundedCorners(10))`, the request is `Glide.with(context).load(url).error(drawable)`, then `.apply(options)` and `.into(mAvatar)`. For XPopup, the chain is `XPopup.Builder` with `hasShadowBg(false)`, `dismissOnBackPressed(true)`, `atView(view)`, `asAttachList(...)` with an `OnSelectListener`, and finally `show()`. For OkHttp, it is `RequestBody.create(MediaType.parse(...), json)`. For RxJava, it is `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(observer)`. For EventBus, it is `EventBus.getDefault().post(...)`. I swap the imports to match: `Glide`, `RequestBuilder`, `RoundedCorners`, `RequestOptions`, `XPopup`, `OnSelectListener`, `RequestBody` and `EventBus`.

I am deliberately doing a pure rename rather than tidying further. I could drop the raw `(RequestBuilder)` cast and the split `imageRequest` statement. I could pull the repeated body-building and scheduler chain into a helper, or stop reusing the "动态点赞" tag for the blacklist event. Each of those changes behaviour or call shape, though, and makes the readable version harder to check against the current one. So the argument values stay exactly as they are: radius 10, offsets 10/10, the shadow and back-press flags, and the content type. The comments already warn about some fragile spots, and I keep those spots intact. The menu matches on label text, so the array strings and the `onSelect` comparisons must stay identical. Like events carry the position as a string, and blacklist events carry "拉黑" under the same tag.

One edge case is the local variable `b` in the blacklist `onNext`, used as `b.getMsg()`. It currently sits beside an import of a class also named `b`. Once that import becomes `XPopup`, the clash disappears, and the local still resolves the same way. Another is the avatar request: the comment notes it is built for every item whatever `getPicture` returns, and I keep that unconditional.

The same treatment is needed in the places that consume these events and share these libraries. `MainSquareFragment` and `GoddessFragment` register and unregister with the default bus and use `@Subscribe`. They, `MainMyFragment`, and the other adapters and fragments using these libraries should move to the same readable names, so the project reads consistently. The subscribers in the square fragment probably still need a look to confirm they handle both the position string and "拉黑".

For verification, the project must compile against the published library APIs. A feed item must show its avatar with rounded corners of 10 and fall back to `broken_picture` on error. The popup must attach to the view without a shadow and close on back press, and choosing each of the two labels must still reach its branch. A like must post a `TaggedItem` tagged "动态点赞" carrying the position string, and a successful blacklist must post the same tag with "拉黑". Requests must run off the main thread, and their callbacks, including the loading dialog dismissals, must arrive on it.